When a request fails with an HTTP status other than 401, 404 or 504 and the server sends an error body, the error handler returns an empty string. The user then sees no message. The handler should instead show the error message the server sent in that body.

In the fallback branch for other HTTP codes, the handler checks that `e.response()` and its `errorBody()` are non-null. It then decodes the body as `BaseBean<*>` and ignores the result, returning "". A star-projected type argument probably gives kotlinx.serialization no usable serializer for the generic payload anyway. I'll decode into `BaseBean<JsonElement>` instead. That keeps the `data` field typed without assuming its shape, which can vary by endpoint. Then I return `text.errorMessage`. While I'm here, I'll switch the `isNull(...)` calls to the `.isNull()` extension so the style matches.

`toNullString` now returns a non-null `String`, which makes it a clean argument for `decodeFromString`. An empty body becomes "", and decoding "" will probably throw. I should check how the outer handler deals with that. A test should pin a 500 response whose body carries an error message and check that this message comes back, not "".